The chat service tests each start a private chat server, register two fixed accounts ("10001" and "10002"), and fake the signed-in state by filling in a user record by hand. So they never touch real sign-up or sign-in, and they rely on hard-coded numbers, names and addresses. I want these tests to run against accounts made the way the app makes them, signed in the normal way, with fresh names each run so repeated or parallel runs don't collide. That way a passing chat test also means the real account path works end to end.

Today `ChatServiceTest` builds a `ProsodyServer` in its `@Before` and registers "10001"/"secret1" and "10002"/"secret2" on it. It then hand-fills a `UserInfo` for Alice, sets `TApplication.setUserInfo`, flips `TApplication.isLoggedIn`, and calls `DatabaseManager.createDatabase("10001")`. The partner is a raw `XMPPConnection` with SASL enabled that logs in as "10002" with resource "Diver". Teardown stops the server. It then spells identities as literals: "10002@" plus `ProsodyServer.DOMAIN`, the username "alice", and "bob" in the reply properties.

The trouble is that none of this goes through the app's own account path. The user record holds whatever the test says, and the account numbers are chosen rather than assigned. A test can therefore pass even when real sign-up hands out different numbers or usernames than the chat code expects. The fixed names also mean two runs sharing a backend would fight over the same accounts. The sibling tests (`ChatActivityTest`, `GroupChatActivityTest`, `NewFriendsActivityTest`) carry the same copy of this setup, so the fix belongs in one shared helper, not in per-test patches.

I'll use a shared `AreaBTestSupport` with four pieces. `signUp(name, password)` returns the `UserInfo` the real flow produces. `signIn(me)` establishes the signed-in state. `client(other)` gives a logged-in partner connection. `jid(user)` builds an address, and `DOMAIN` is the chat domain. For uniqueness, each setup appends `Long.toString(System.nanoTime(), 36)` to "alice" and "bob". I considered keeping a per-test server and only randomising the names, but that would still skip the real sign-up and sign-in. Every identity in the assertions then comes from `me` and `other`: the partner checks `got.getProperty("username")` against `me.getUsername()`, and the shown message's sender against `AreaBTestSupport.jid(other)`. Because teardown no longer owns a server, `prosody.stop()` goes away; only `service.destroy()` and `partner.disconnect()` stay.

In the group test, the room is still built from "divers01" plus "@groupservice." and the domain. The owner's nickname becomes `other.getUserNo()` instead of "10002", and the invitation goes to `jid(me)`. The room names stay fixed, so if the backend persists rooms across runs, a second `muc.create` on the same name could fail. That probably needs a look, though I'm leaving it as is for now. The old partner config set SASL explicitly, so I need to check that `client` configures authentication the same way. Cosmetic literals such as "hi Alice" and the nick "Bob" don't depend on account identity and can stay.

What else changes: `ChatActivityTest`, `GroupChatActivityTest` and `NewFriendsActivityTest` move to the same helper. `ChatActivityTest` also sets the service user's username and dixun number from `other`. `NewFriendsActivityTest` drops its own API server and HTTP sign-up plumbing. The `ProsodyServer` and `ConnectionConfiguration` imports become unused wherever they appeared.

The tests should pin several things. A text broadcast reaches the partner with body "hello [emoji_001]", subject "1", and the sender's real username. The send response reports position "0". A reply from the partner is broadcast with the partner's real username and address. After `drainSerialTasks()`, `LocalDataDao().getChatRecords(from, 0, 10)` holds exactly one record under that address. The group invitation is accepted, so the room reaches two occupants within the polling loop.